The method that computes a year's PIT tax relief in złoty is called yearlyPoints. The name reads like a badge-points total and is easy to confuse with totalPoints. I want it renamed so the name says it returns the yearly tax relief. The PDF export heading, the badge section and the tests should keep showing the same złoty amount.

In the exporter, the yearly heading appends the result of DonationRules.yearlyPoints(year, yearDonations) after the localized "ulga PIT ok." / "tax relief approx." word and before " zł". The method's own doc says it takes the year's millilitres at 130 per 1000 ml and rounds them, so it is a money estimate, not badge points. I'll rename it to yearlyTaxRelief and keep its signature and body as they are. That is less churn than adding a wrapper and keeping both names, which would leave the misleading one in use.

Every caller has to switch, along with the comments that mention the method. That means the exporter call and its comment, BadgeSectionContent's LabeledText call and comment, the DonationRules class doc, and RulesTest. The test should still assert 59 for 2026 on the same history, because the behaviour does not change. While I'm in RulesTest, deletedEntriesLeaveTheData calls touchEntry even though it checks that the entry is gone. It should call deleteEntry instead.